The bike detail screen does not handle a listing that is still loading or only partly filled in. Before the record arrives, the contact buttons should not act on a missing phone number. Fields the record lacks, such as mileage, should show blank rather than break or read "null". The seller's phone should appear once loaded. Both behaviours need test coverage.

BikeDetailActivity probably reads the bike record asynchronously, so there is a window after onCreate when the seller's phone is unknown. A tap on call or message in that window could start an intent with an empty or null number. A record with a null mileage may also be set straight into the TextView, showing "null" or failing. The spare-parts detail screen has the same shape, so I want the same guarantee and the same test on both screens.

For bikes I push one record into Bikes with a null mileage and the phone "+923001234567". I open it from the home list's detail button, then build the detail activity from the started intent and only create it. That keeps the test inside the window before data arrives. The shared check, contactWaitsForThePhone, should confirm the contact buttons do nothing yet. After idle, the mileage field is empty and the phone field shows the stored number. I compare both fields in one joined string, so a "null" or a missing number fails visibly. Whether the activity itself needs guarding around the contact buttons and the null fields still needs a look.